In the shift-editing screen, the local variable that holds the formatted "start~end" text for a time slot is named `s` in two places. This makes the slot-filling code harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

In AddShiftsWorkActivity, the code that fills the time-slot views builds the same "start~end" string twice. It does this once inside the time range picker callback after a workItem's times change, and once when an existing item at index i (while i < items.size()) is shown. Both places store the result in a throwaway variable called `s` and pass it to timeSlotText.setText. The name tells a reader nothing about the value. I want to rename it to timeRange in both spots, because it is exactly a time range and the name makes the setText call read clearly.

I could pull the duplicated concatenation into a small helper. I'm keeping this to a pure rename, though, so it stays trivially reviewable and there is no risk of changing behaviour. The two variables live in separate scopes, so using the same name twice causes no clash. The flag logic (setFlag(1) when getIndex() > 0) stays untouched. No new test is needed. Existing behaviour, where the text shows start and end joined by "~", should still hold.